The image selection screen and the gallery helper use vague or misleading local names. In SelectImage these are `manager1`, which sits right next to an unrelated `manager` layout manager, and `myclass` in `openActivity`. In GalleryHelper it is `clickSet`, plus a redundant throwaway list allocation. This makes the code harder to read and review. Behaviour must stay exactly the same.

In SelectImage's setup, the recycler view's layout manager is called `manager`, and the DatabaseManager obtained just below it is `manager1`. That pairing invites confusion about which manager is opened and closed around the query. I'll rename it `databaseManager` at its declaration, at the `open()` call, at the `database` field read and at the later `close()`. Every use is local to that method, so nothing outside is affected. The parameter of `openActivity` becomes `activityClass`, since it is the activity class the Intent targets. The `selectedId - 1` lookup and the extras stay untouched; the known index caveat is noted in the doc comment and is outside this cleanup.

Alongside this, in GalleryHelper, `clickSet` becomes `uniqueModels` to match what the LinkedHashSet holds. The delete handler also drops its `new ArrayList<>()` that is immediately overwritten by `loadColorModels`. These are pure renames and a dead allocation removal, so no behavioural test is needed. Compiling and a quick manual check that the screen still opens the chosen category is enough.